The code refers to `io.reactivex.r_2` and `io.reactivex.A_2`. These names are unclear, and RxJava has no such types, so the API interfaces and repositories that use them do not resolve. They should use the real RxJava types: `Observable` for streams and `Single` for one-shot results. The networking layer needs to compile and read clearly.

In this Retrofit interface, `ProgramApi` declares three endpoints: `getSeasonEpisodes`, `getDetailsInfo` and `getRecommendedPrograms`. Each returns `r_2<Response<...>>`, imported from `io.reactivex.r_2`. That name is unclear and is not an RxJava type. Retrofit's RxJava adapter works with `Observable`, and the generic signatures already match how `Observable<Response<T>>` is used. So I rename the import and the three return types, and I leave the `@GET` paths and `@QueryMap` parameters as they are.

I could add a typealias for `r_2`, but that would keep the confusing name spread through the code. The same placeholders appear in the `app.programs` `ProgramRepository` and `ProgramApi`, in `TvApiInterface`, in `TvApiLoggerInterface`, in `SportRepositoryImpl` and in `SettingsRepository`. There `A_2` maps to `Single`, and `r_2` also appears in a doc comment ("wrapped in r_2"). All of them have to change together or callers will not type-check. A compile of the whole project should confirm that no `r_2` or `A_2` reference is left. A test could check that the Retrofit-built `ProgramApi` returns an `Observable` that emits the parsed `Response`.